The check-in flow test claims to cover the whole attendee path, but it builds the verified trace location by hand: it extracts the QR code and wraps the payload itself. The scan-to-verify step that the check-ins screen actually runs is never exercised, so a regression in how that screen turns a scanned location URL into a verified location would go unnoticed. The test should drive that step through the same screen logic the app uses, then confirm, list and auto check out exactly as it does today.

Right now the test creates a trace location through the repository and runs its locationUrl() through a CheckInQrCodeExtractor built from env.appConfigProvider. It then builds a VerifiedTraceLocation directly from qrCode.qrCodePayload and only asserts that the locationId matches. Everything after that point, which is the ConfirmCheckInViewModel confirming, the check-in showing up in checkInsWithinRetention with its end one hour after start and not completed, and the auto check-out, runs against real components. The front of the flow does not, and that is the problem. The screen that receives a scanned URL is CheckInsViewModel, and its verification path (extract, then hand off through CheckInQrCodeHandler) is skipped completely.

I want the verified location to come out of CheckInsViewModel instead. I construct it with a fresh SavedStateHandle, null as the incoming deep link, false for the clean-history flag, env.dispatchers and env.scope, the extractor, env.checkInRepository, a CheckOutHandler and a new CheckInQrCodeHandler. I then call verifyUri with the location URL and read the result back with verifiedTraceLocation(location.locationId.hex()). I need to check the constructor order against the class to be sure of it, and I also need to check whether verifyUri runs synchronously or launches on env.scope. If it launches, the lookup right after it could return null. The non-null assertion would turn that into a clear failure rather than a confusing one further down, but if the test turns out to be flaky I would have to wait on the view model's state instead of reading it straight away.

The keyed lookup by hex id is a better check than the old locationId assertion. A wrong id, or a verification that silently fails, now makes the lookup come back empty, so the equality assertion is no longer needed. The explicit VerifiedTraceLocation import goes away because the test no longer builds one. I add imports for SavedStateHandle, CheckInsViewModel and CheckInQrCodeHandler.

The view model needs a CheckOutHandler, and so does AutoCheckOut later in the test. So I move the creation of the diary repository and the CheckOutHandler up to just after the location is created, and I pass that same instance to AutoCheckOut. One handler then serves both, which matches how the app wires them, and the diary entries that auto check-out writes still go into the same DefaultContactDiaryRepository the later assertions read. I could have built a second handler, but then there would be two objects that could drift apart for no benefit.

Another option would be to mock CheckInsViewModel's collaborators, or to call CheckInQrCodeHandler on its own. Either way the test would stop covering the real path, and that path is the whole reason for this change. Using a real SavedStateHandle and null for the deep link keeps the view model in its plain "opened from the list" mode and skips any deep-link handling.

The test should pin down three things. A location URL that the app itself generates verifies through the check-ins screen and can be found under its own hex id. Confirming that verified location produces one incomplete check-in ending one hour after start. Auto check-out through the shared handler still completes it and records it in the diary as before. The assertions that follow the confirm step stay as they are.